The numeric text field's document treats allowNegative backwards: with it enabled, signs are rejected, and with it disabled, they are accepted. A digit can also be typed in front of an existing leading sign. The validity check fails on locales whose decimal separator is not a dot, so "1,5" is rejected. We want sign handling to follow the flag, the sign to stay first, and locale decimals to be judged valid.

In insertString, a leading "-" or "+" is dropped when allowNegative is set. That contradicts the setter's name. The Javadoc on setAllowNegative and on insertString faithfully describes this inverted behaviour, so I have to fix those comments along with the condition. The fix is to negate allowNegative in the sign check. The other sign rules stay as they are: the sign is only allowed at offset 0 and only when no "-" or "+" is already present. Separately, nothing stops a digit or decimal separator going in at offset 0 when the text already starts with a sign, which would yield something like "5-3". I'm adding a final guard that rejects any insert at offset 0 once the text begins with "-" or "+". A sign inserted there is already rejected by the earlier check.

For the validity method, Double.parseDouble only understands '.', yet decimalSeparator comes from the locale's symbols. Replacing decimalSeparator with '.' before parsing fixes this without pulling in NumberFormat. Since only the first character of an insert is checked, several separators can end up in the text, and the replace turns each of them into '.'. Tests should cover: signs accepted only when the flag is true; signs rejected at nonzero offsets or when one is already present; digits refused at offset 0 after a sign; "1,5" valid under a comma locale.